Deleting a food from the kitchen-scale food detail screen is backwards: the confirmation dialog's "Cancel" button deletes the food and "Sure" does not. Users who try to back out lose their entry. The button labelled as confirming should be the one that deletes.

The delete dialog in `ICAFScaleKitchenFoodDetailActivity` is a `ConfirmDialog2`. `confirmFoodDelete` is wired through `setNegativeListener`, but `setNegativeText` is given `common_cancel` and `setPositiveText` is given `common_sure`. So the button that reads "Cancel" is the one that deletes. The same mismatch shows up in the weight-history, skip-history, custom-food, account-unbind and device-bind leave dialogs. These all need the same correction, and the leave dialog's comment describing this behaviour should go.

I could move the listener to the positive button instead. I am swapping the two labels, because every one of these dialogs puts the action on the negative listener. The negative button also gets `setNegativeTextColor`, here `text_000`, which now lands on "Sure" where it belongs. Moving the listener would probably mean reworking the colour and the dismiss handling as well.

A test should tap the "Sure" button and check that `confirmFoodDelete` runs. It should also tap "Cancel" and check that the food is not deleted.